The self-update check cannot fetch the release feed. The Java coroutine body that tries each feed address does not line up with the Kotlin code around it, so the update view model never gets a usable result. The fetch should try the addresses in turn and return something the view model can read as a Kotlin Result of releases. It should also record whether every address failed, so the app can tell an offline feed from "no update".

FetchFeedLambda.invokeSuspend reads IconKind.defaults as a y5.g_2, which is unclear. IconKind now declares it as a kotlin.text.Regex (the 64-hex-digit SHA-256 form), so the local needs that type. For each URL the body calls actionDispatcher.g(str), but ActionDispatcher is a callable, so I call invoke(str) instead. At the end it builds new kotlin.Result(objFailure). Result is an inline class, so that constructor is probably not something Java code should call. I could cast or hand back the raw object, but then the view model would depend on how Result happens to be represented. So I box through a static helper on UpdateViewModel, boxResult, which wraps the value with Result.success the way a Kotlin Result return is boxed.

The fetchFailed flag stays as it is: it is true only when the final objFailure is a Result.Failure, meaning every address failed. On the view model side, fetchFailed and job become @JvmField fields. fetchInBackground casts the lambda to return Result<List<Release>>, and checkForUpdate maps that to the newest release with a versionCode above 106. Tests should pin these cases: all URLs fail gives a failure result with fetchFailed true; one success gives success with fetchFailed false; and no release newer than 106 gives null.